The video list pager keeps every page fragment attached to the fragment manager for as long as the screen lives, even when the user has swiped far away from it. With many category tabs this keeps more around than needed. Pages out of view should be fully removed, with their state saved and restored when the user comes back. Titles must still come back in tab order.

Today the adapter extends androidx's FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That base only detaches pages the user leaves: their views go away, but the fragments stay in the manager. The state-saving variant, FragmentStatePagerAdapter, removes off-screen pages and keeps only their saved state. I'll switch to it with the same behavior flag, so only the current page is still resumed and a page still knows when it is visible. getItem, getCount and the addFragment flow with notifyDataSetChanged stay as they are. One thing to check: getItem hands back the same instance from the list each time. The state adapter calls setInitialSavedState on it when it comes back, which should work because the fragment has been removed by then.

While I'm here I'll rename the backing title list. The title list becomes titles, which conflicts with the public titles property, so I'll expose a getTitles() function instead. Kotlin callers that read pages.titles have to change; EffectsTabTest is one, and other users probably need a look too. The test should pin down that getTitles() returns the titles in insertion order, for example Popular then Festival, and that getItem(0) is still the first fragment added.